The build-unit add/edit screen and its list screen are hard to read. Callback parameters have meaningless names like `o`, `t` and `i`. Request codes are named after their numeric values, not their purpose. The adapter passes a bare `1002` when it opens the edit screen. The submit callbacks also parse the server reply into a raw `ResultCode`. Rename these so each one says what it holds. The edit-launch value should be tied to the list screen's own definition. Keep the behaviour exactly as it is: same dates, same build-type mapping, same toasts and same request codes.

In the add/edit activity, the bottom-sheet callback for the build type takes `(dialog, t, i)`. It stores `String.valueOf(i + 5)` as the build type and shows `t`. The POST and PUT callbacks take `String o` in both `onResponse` and `onError`. They parse into a raw `ResultCode` even though the `TypeReference` is `ResultCode<String>`. Two spots build a `time` local only to pass it straight into `registerTime.setText`. Nothing here is functionally broken. The trouble is that a reader has to work out from context what `o` or `i` is. The raw type also throws away the generic information the parse already supplies.

On the list side, `REQUEST_CODE_1001` and `REQUEST_CODE_1002` tell you nothing beyond their values. The Javadoc has to explain that one reloads from page 1 and the other replaces a single row. The adapter starts the edit screen with a literal `1002`. It stays in sync with the list's constant only by coincidence. If someone renumbers the constant, the edit result would probably stop matching the branch that replaces the row.

I'll rename the constants to `REQUEST_CODE_ADD` and `REQUEST_CODE_EDIT`, keeping their values at 1001 and 1002. The adapter will import the list activity and refer to `LaborBuildUnitListActivity.REQUEST_CODE_EDIT` rather than the literal. I considered keeping the constants in the adapter or in a shared class. But the list activity is the one that interprets the results, so the definition belongs there. Callback parameters become `text`/`position` and `response`/`error`. In the list activity, `tPageInfo` becomes `pageInfo` and `tResultCode` becomes `resultCode`, and the long-press `i` becomes `position`. The comment that mentions "position i" needs the same edit. The two single-use `time` locals get inlined. The `result` local becomes `ResultCode<String>`, which needs no cast for `getMsg()`.

The edge case to watch is that every use of the old constant names has to move, including the `onActivityResult` branches. Those probably compare against these constants, and I'll check them. The `+ 5` offset on the build type stays untouched. So do the date formats: `yyyy-MM-dd` when filling from the area dialog and `yyyy年MM月dd日` from the time picker. This change is meant to be purely about names.

No new behaviour needs testing. A check should confirm that adding a unit still triggers a reload from page 1. Editing a row should still replace only that row, which shows the adapter's code still reaches the edit branch. Picking the first build-type option should still save "5". The success toast should still show the server's message, and the error toast the string passed to `onError`.